Form widgets attached through the attach helpers (text field, checkbox, radio button, list box, combo box, push button) have their field name overwritten. With no attribute set the name becomes an empty string, and with an attribute every new widget gets the same preset name. Fields created this way end up unnamed or sharing one name, which probably confuses form data and value linking. Each newly attached widget should keep the field name it is given when it is created.

Right now each helper's attach step sets the rect and then, in both branches, calls setFieldName. When the attribute is present it copies listboxAttr.getFieldName() (or the equivalent for the other widget types). When it is absent it sets an empty string. My working assumption is that the widget already gets a usable name when it is created, and that this call then replaces it. I still need to confirm that in the creation path before relying on it. Either way, one fixed attribute value applied to every new widget cannot produce distinct names.

The fix is to drop setFieldName from both branches in all six helpers and leave the rest of the styling alone: fonts, colours, borders, checked state, and the Helvetica fallback for an empty font name. I don't want to generate names inside the helpers, because the creation step is probably the better owner of naming. Some things still need a look. Does anything else read the attribute's field name and now expect it to be applied? Radio buttons may rely on a shared name to form a group. A test should attach two widgets of the same type, once with an attribute and once without, and check that each name is non-empty and different from the other.